The backend info call's parameter names (device id, push token, languages) do not match what the request actually carries, so callers can easily pass the wrong values. Its result is also nullable, which forces needless null handling. The signature should describe the request honestly.

Today `info` takes `deviceId`, `dto`, `pushToken` and `languages`, and passes them by position into `InfoRequest` along with the fixed OS string "ANDROID". The host app is sent by its enum name. The request fields are probably the SDK version, host app, host app version, OS and the list of ticket ids, so the current names mislead. I rename them to `version`, `hostApp`, `hostAppVersion` and `ticketIds` but keep the positional order, so the wire format does not change. I still need to check the `InfoRequest` declaration to confirm that order.

The return type becomes `InfoDto` instead of `InfoDto?`, because the `withContext` closure probably yields a value or throws. I need to confirm that the post closure never returns null. Callers that use named arguments or null-check the result have to be updated. A test should pin down the request sent to "/info": each argument in its field, "ANDROID" as the OS, the host app's enum name, and a non-null result.